In NodeImporter, the helper that rebuilds formatting on imported nodes is typed as StyleApplier2. That name says nothing about its job, so the importer is hard to read and maintain. The helper should carry a name that says it rebuilds formatting during import, with import behaviour unchanged.

NodeImporter builds a StyleApplier2 in its constructor, after it copies document settings and merges the source font infos into the destination. It stores that object in a private field named revisionTracker. The class name StyleApplier2 looks like a leftover numbered variant and does not say what the object does for the importer. I want the type to be named for its role, so I am renaming the class to ImportFormattingRebuilder. Adding a thin wrapper would keep the vague name alive, so I am not doing that.

In this file, only the constructor call and the field's declared type change. The construction stays in the same place in the constructor, it still receives context, and the field name revisionTracker stays as it is. The class itself has to be renamed in its own file. Every other reference to StyleApplier2 in the project probably needs updating too, and that needs a look. Existing import tests should pass unchanged, because no behaviour is meant to change.